At first launch the app shows a licence and privacy-policy dialog. Tapping the left button to decline closes the app, but the app still records the same "agreed" flag that accepting does. On the next start the dialog never comes back, so a user who refused is treated as having agreed. Declining should store nothing, so the next start asks again and starts no SDK.

In LicenseAgreeDialogFragment, the tv_left branch writes "is_agree_license_and_policy" as true into SPUtils, finishes, and then calls mOnClickLeftListener. The old comment says both buttons save the same flag on purpose, so a listener that reads the flag sees true. That is the cause: declining becomes the same as agreeing. The launch code probably checks this flag to decide whether to show the dialog, so after a decline it skips the dialog and goes on. I'll drop the write in the left branch and leave finishing and the callback as they are. I could instead write false, but storing nothing is simpler and leaves the first-run state exactly as it was. I still need to check that no left-button listener relies on reading true from the flag.

The test in StartTest should pin down the whole flow. It resets EsscSDK with init(null, null), launches, clicks tv_left, settles, and asserts the launch activity is finishing. It then launches again and checks several things: a new dialog that is not the same object is showing, no activity was started, and the EsscSDK gateway URL is still null, meaning no SDK was set up. The reset is needed so state left by earlier tests cannot hide a wrongly started SDK.